The cover-flow adapter fields in the template detail screens are spelled with a stray capital, as in mAdapterCoverFLow and mAdapterCoverFLowVideo. This happens in the TemplateDetail activity and in at least the template 3 and template 4 item-details fragments. The odd casing makes the names awkward to type, easy to misread, and annoying to search for, because a search for "CoverFlow" misses them. These fields should use normal camel case, matching the adapter class names, with the same name in every screen that holds them. Nothing the user sees should change.

The TemplateDetail activity keeps two adapter fields, mAdapterCoverFLow (a CoverFlowAdapterTemplate4) and mAdapterCoverFLowVideo (a CoverFlowAdapterVideo). The video adapter is created in onCreate only in the portrait path. The video gallery setup later calls setData on it with the detail's video URLs, prints its count, and sets it as the adapter of mVideoGalleryCoverFlow. The capital L in "FLow" is inconsistent with the class names CoverFlowAdapterTemplate4 and CoverFlowAdapterVideo and with the mVideoGalleryCoverFlow view field. The same misspelling appears in ItemDetailsFragmentTemplate3 and ItemDetailsFragmentTemplate4, so the fix should cover those too for the naming to be consistent.

This is a plain rename to mAdapterCoverFlow and mAdapterCoverFlowVideo, with no change in behaviour. I'm renaming rather than merging or moving the adapters into a shared base, because that would be a structural change and not a naming fix. All the fields are private, so every reference lives in its own class. The compiler will flag any use I miss. Still, I want to rename every occurrence in each file, including the setAdapter call, the setData call and the debug println, rather than rely on a build error to find each one.

One thing to confirm is that nothing refers to these names by string, for example through reflection or saved-state keys. That seems unlikely but is worth a quick grep. The mAdapterCoverFlow field in TemplateDetail is declared, but I only see the video adapter being used in the parts I'm touching. Either way, the new name must not clash with an existing field. No new test is really needed. A successful build and unchanged behaviour in the portrait video gallery, where the adapter still gets its data and is attached, are enough.